The config loading code in ConfigManager reads the mining settings into six booleans with meaningless names (z60 through z65) and then passes them by position into the MiningConfig constructor. It is impossible to tell at a glance which config key feeds which constructor argument, so a swapped flag would be easy to introduce and hard to spot in review. The mining section should read clearly, with each local value named after the setting it holds, and behavior must stay exactly the same.

Right now the mining block in ConfigManager pulls six booleans from the plugin config. They are "mining.enabled", "mining.prevent-player-placed-exploit", "mining.allowMiningInWilderness", "mining.allowMiningInCaptured", "mining.allowMiningInNationTowns" and "mining.allowMiningInAllyTowns", each defaulting to true. It also pulls the "mining.source-blocks" string list. Then it builds MiningConfig positionally. Because the locals are z60 to z65, the only way to check that argument order matches MiningConfig's parameters is to count positions. That is fragile when every argument is a boolean of the same type.

I'll rename each local after the key it reads: miningEnabled, preventPlayerPlacedExploit, allowMiningInWilderness, allowMiningInCaptured, allowMiningInNationTowns and allowMiningInAllyTowns. I'll pass them in the same order as before. I'm not reordering anything, not changing defaults, and not touching stringList3 or the checkNotNullExpressionValue call. It's tempting to do the same cleanup on the neighbouring blocks, such as z66 and i22 in the backups section, or to inline the reads into the constructor call. I'll keep this scoped to mining so the rename is easy to verify. Inlining would also drop the names that make the mapping readable.

The main risk is a silent swap. With six booleans, the compiler won't catch a reordered argument, so I need to confirm the new order against MiningConfig's parameter list. It's probably enabled, then the exploit flag, then the four location flags. Nothing outside this method refers to these locals, so no other code changes. A useful test loads a config with each mining key set to a distinct value and asserts that each MiningConfig property reflects its own key. It should also check that missing keys still default to true.